The SSL context helper used for secure WebSocket connections is called "Naive", but it actually validates server certificates against the platform's default trust manager. The name misleads anyone reading or auditing the connection code. It should have a name that describes what it does.

In SocketService, when isSecure is set, the code gets an SSLContext from NaiveSSLContext.getInstance("TLS"). It assigns it to the factory and turns on verifyHostname before opening the wss URL. The helper's own doc comment says it checks the server certificate with the platform's default trust manager, and it initialises with null key and trust managers. The inline comment in SocketService says the same. Only the name suggests a trust-all context, so a reader could reasonably assume certificate checks are skipped.

I'll rename the object to DefaultSSLContext and move its file to match. I'll keep getInstance's signature and body unchanged, so behaviour stays the same. In SocketService, only the import and the one call site change. I still need to search the project for any other references to NaiveSSLContext, because any I miss will break the build. A test could check that a wss connection to a host with an untrusted certificate still fails.